When EditNoteFragment opens in edit mode, it subscribes to a note load whose result writes into the text field. That subscription stays alive after the fragment's view is destroyed, because it is tied to the shared view model. A late result can then touch a dead view, and subscriptions build up over repeated visits. The load should stop when the view goes away.

Right now, in onViewCreated, when a note is being edited, I load it on Schedulers.io() and observe on the main thread. On success it calls etNote.setText. The disposable goes into viewModel.compositeDisposable. That container belongs to a view model shared with other fragments, so it probably lives well past this fragment's view. If the user leaves before the load finishes, the callback still runs against a destroyed view. Each return to the screen also adds another entry to the shared container.

I'll give the fragment its own CompositeDisposable tied to the view lifecycle. I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can be reused with a new view, and the container has to accept later additions. I'm not clearing the view model's container, since that would cancel work other fragments depend on. A test should check that destroying the view before the load emits leaves etNote untouched.